In the rental house detail model, the parameter names for getAgent and changeRentSort are misleading. They are rent_id, rent_ids and rent_sort_id, but the values are really a store id and two contact ids. Anyone wiring the detail screen can easily pass the wrong value. The names and doc comments should say what each argument actually is, and they should match the contract and presenter.

Right now RHPdetailModel.getAgent takes rent_id and changeRentSort takes rent_ids and rent_sort_id. Both forward their arguments unchanged to WorkService. The contract and presenter are being moved to contact_id and another_contact_id for changeRentSort. The sibling SHLFdetail model is getting the same treatment, with store_id and contact_id. With the old names, the implementing class would describe its inputs differently from the interface it implements. The names probably also drift from what the service endpoints expect. Java passes arguments by position, so renaming changes no behaviour and nothing on the wire. It is purely about readability, and it avoids confusing callers.

I'll rename the parameters and update the Javadoc so it mentions store_id and contact_id. The note that the single string is passed as is stays, so joining several ids is still the caller's job. The forwarded argument order must stay exactly the same. The contract also renames the house, office and shop detail arguments to house_id and type. Their model implementations elsewhere in this class still need a look for consistent naming. The RHP contract's getAgent is still declared with id, which is harmless but worth noticing. There is no runtime behaviour to test. A compile and a check that each call still passes its first and second arguments in the same positions are enough.